The transfer table's cell renderer is padded with defensive checks. It guards against a null table, against a table model that is not the transfer model, against a row object of the wrong type, and against null selection colours. Sibling code in the file panels is being cleaned up the same way. The transfer model now hands back typed rows instead of plain objects, so these checks only hide wiring mistakes. The wanted outcome is a shorter, typed renderer that draws the progress icons in columns 3 and 4 and the dimmed selection exactly as before. Real misuse should fail loudly instead of being silently skipped.

Right now getTableCellRendererComponent returns early when rTable is null. For columns 3 and 4 it fetches the row as an Object, and only if the model is a CTransferTableModel. Then it checks instanceof CTransferRow before casting and asking CFVJVMainPanel for the percent image. The dimmed selection colour is only mixed when both the selection background and the table background are non-null. The constructor also carries a redundant super() call.

GetRowObj now returns CTransferRow, so I can cast the model once, take the typed row, and keep only the null checks that still mean something. GetRowObj returns null for an out-of-range index, and rApp can be null if the table is not inside the main panel. Both of those stay guarded. Swing passes a real table to a renderer, and this renderer is installed only on the transfer table, so the rTable null check and the model instanceof test go. If someone reuses the renderer on another model, a ClassCastException is a clearer signal than a blank column. The colour null checks go too, on the assumption that the look and feel always supplies table colours. That is the part I would double-check. I am not folding this into the new shared SetColors helper, because this renderer extends DefaultTableCellRenderer and only tweaks the dimmed case.

A test should pin down three things. A selected row with dimming on gets the averaged background and the table foreground. Columns 3 and 4 carry the percent icon for a valid row. An out-of-range row index yields no icon and no exception.